Across the serialization classes, rights objects and factory-made maps are created with a bare literal 6 for the marshalling version. The value should come from one named source of the current marshalling version, so a version bump is a single edit that nothing can miss.

Right now WIAbstractObject's constructor builds docRights by calling IResourceFactory.instance().createObjectRights(6). The same literal appears in XlsDocument's constructor and in field initializers in FCAbstractObject, PdfDocument, CrystalReport, Category, Folder, LightUniverse, MetaDataDataConnection, DataConnection, CCIS and Application. CCIS and Application also pass it to createMapStringString and createMapStringObjectPropertyValue. Nothing ties these copies together, so when the version changes, any copy left behind would quietly create objects at the old version. I will point every call at a shared REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION instead. A per-class constant would only move the duplication around.

The constant has to equal 6 so behaviour does not change, and it should be a compile-time int. Comments that still say "version 6" or "argument 6", as in PdfDocument and CCIS, should probably be reworded. Other files likely carry the same literal and still need a look. A test should check that newly built objects carry rights created at the constant's version.